BarcodeStore leaks database resources. The dump routine walks the codes and links cursors and then drops them without closing either one. The count queries compile a new SQLiteStatement on every call and never release it. On a long-running alarm app this can build up and bring on "cursor/statement not closed" warnings from Android. Every query path should release what it opens, and the results should stay exactly the same.

The dump method runs one query over all codes and reads its cursor to the end. It then sets `c` to `queryAllLinks(null)` and reads that one to the end too. Neither cursor is closed, so the first is simply overwritten and both are left for the finalizer. The fix is to call `c.close()` after each read loop, before the variable is reused. Closing inside the non-null branch means a null cursor never gets touched. The count code in the copy-links path and in `countCodes` uses `database.compileStatement(...).simpleQueryForLong()`. That creates an SQLiteStatement and then discards it without closing it.

I could hold the statement and close it in a try/finally. `DatabaseUtils.longForQuery(database, sql, null)` does the same job in one call and closes the statement itself, so I'll use that at both sites. It also throws `SQLiteDoneException` if there are no rows, just as before, though count(*) always returns a row. The SQL strings stay built by concatenation, so the existing quoting rules still hold. A test should confirm that the counts and the dump output are unchanged, and, if it can be done, that StrictMode reports no leaked cursors or statements.